The photo pickup screen uses one check for two unrelated decisions: whether the screen sets up its layout and views, and whether the banner and the "remove ads" button appear. Because of this, the screen's content and its ad state cannot vary independently, and it no longer matches the other screens, which already keep the two apart. It also still refers to the old ad loader and ad-state field that the shared code has renamed. The screen should set up its content based on the screen gate and show the banner and button only when ads apply, like the other screens.

Right now PhotoPickupActivity calls AppState.isAllowed in three places. In onCreate it decides whether the layout, analytics and views are set up at all. Further down it decides whether removeAdsButton is shown and shaken. In onResume it decides whether the banner is loaded into flBanner or whether the button and container are hidden. The banner is loaded through d.h.a.a.h.a with d.h.a.a.h.e, a call whose meaning is unclear. The screen also reads and writes AppState.adsShown. Elsewhere, CropActivity already gates its banner on AppState.shouldShowAds and imports ads.nativead.NativeAdHelper instead of ads.nativead.h. MyPhotosActivity is moving to the same split. So this screen probably no longer lines up with the shared helpers, and it is the odd one out.

I'll separate the two meanings. The onCreate content gate becomes AppState.canProceed, the same gate MyPhotosActivity uses. Both ad decisions, the button block and the onResume banner branch, become AppState.shouldShowAds. The banner goes through NativeAdHelper.loadAd with R.id.flBanner and NativeAdHelper.SIZE_BANNER, matching CropActivity. I could keep a single check and rename it, but that leaves the screen unable to show content while hiding ads. Bringing it in line with the other screens is what keeps the behaviour consistent.

The ad-state field is now AppState.isAdShowing, so onResume and onDestroy move to that name. The onResume block that sets the flag to false when it is already false stays as it is; I'm only renaming here. The confirmation dialog in the click handler builds its yes/no buttons from listener classes. Those become PhotoPickupPurchaseListener and PhotoPickupCancelListener, so they need to exist alongside this screen, and the old RemoveAdsConfirmListener and RemoveAdsCancelListener references go away. Now that the content gate and the ad check can disagree, one case needs a look. When canProceed fails, the views stay null, but onResume's else branch still touches removeAdsButton.

A test should cover four things. With the gate passing and ads applying, the button is visible and the banner is requested in flBanner at banner size. With the gate passing and ads not applying, the button and flBanner are hidden on resume. With the gate failing, no content view is set. After onDestroy, isAdShowing is false. The dialog's two buttons should be wired to the new listener classes.